The share-dialog percentage falls as a child does better: 56 hits shows 99.3 but 57 shows 50.2 and 99 shows 87.1. More hits should never show a lower "beaten" percentage. The same rule runs in several games and all should agree.

Each game's score formatter (formatScore in GraphFillPresenter, ShowSelectPresenter and MoveDigitPresenter, TellApartPresenter's formatter, formatDistance in AnimalFillPresenter) multiplies hits by 0.88 and adds 50 only while the product is under 50. Past 56 hits the lift stops, so the value drops from 99.3 to about 50. I could rescale hits 1 to 99 onto a smooth range, but that changes every displayed number, including 10 hits giving 58.8. Adding 50 every time and letting the existing 99.8 cap take over keeps all low values unchanged and makes the curve flat at the top. The lower 0.8 clamp becomes unreachable. The under-1 and over-99 fixed strings stay.

I'll fix every copy and its doc comment. This test and InterestDigitActivityTest should pin 56 at 99.3 and 57, 99 and 100 at 99.8.